The chat tab tests drive the app through their own private plumbing instead of the way a user would. They reach into Robolectric's popup-menu shadow and the window manager's internal view list, grant permissions up front, and read a private recorder field by reflection to plant a fake audio file. The same view-finding and tapping helpers are also copied across the profile, notice and search tests. I want the chat tests to read as user actions: tap, pick menu items, answer permission prompts, choose a file, hold to record. They should keep checking the same behaviour and stop depending on the app's internals.

Today the test class carries its own toolkit. `textView` walks the decor view for a visible TextView with exact text. `rowOf` and `messageRow` climb from that view to the row, one stopping at the view that holds `textViewOptions` and the other at the child of a RecyclerView. `menu` picks an item by firing the latest `ShadowPopupMenu`'s click listener. `popupView` reflects into `WindowManagerGlobal.mViews` to find the message menu's popup window. For attachments the test pre-grants the media and storage permissions and feeds a result straight into the chooser intent through `ShadowActivity`. For voice it pre-grants RECORD_AUDIO, sends raw MotionEvents to `voice_record_view`, and reads `ChatDetailFragment.audioRecorder.file` by reflection to write a few m4a header bytes. Set-up also installs a `ShadowMediaPlayer` media info provider so any voice clip reports a length of 3000.

All of this ties the test to private fields and Robolectric internals rather than to what is on screen. The fixes are also duplicated: ProfileTabTest has its own `tap`, `press`, `tapExact` and `exact`, SearchTabTest has `tapText` and `find`, and NoticeTest has `shown` and a `pull` that reflects into `SwipeRefreshLayout.mListener`. The shared `AppDriver` is the place for these, so I move the gestures there and have every test call them. It is better than a common test base class, because the tests already chain on `AppDriver`.

In this file that turns each step into one chain. `rowOf` becomes `app.view(text)` and a climb to the options holder, so `view` has to accept visible text as well as an id name, and fail with the screen text when nothing matches, since the local `assertNotNull` goes. Popup menu items become `app.click("block")`, `click("block_list")`, `click("unblock")` and `click("members")`, so `click` must also resolve ids inside the menu shown last. The message menu becomes `app.tap(sent).click("copy_message")`, so `tap` must handle a popup window too. The file long-press becomes `app.hold("notes.pdf", 0)`.

Permissions are the real change. The test no longer pre-grants anything. It taps `attach_file`, calls `allow()` to answer the prompt the app raises, taps again, and calls `pick(picked.getPath())` to answer the chooser. Voice follows the same pattern with `hold("voice_record_view", 700)`, then `allow()`, then a second hold. This covers the path where the first tap only asks for permission, which the old code skipped. Because I drop the reflection write and the MediaPlayer provider, the driver probably has to give the recorder's output some content and a duration itself. I need to confirm that, or the `.m4a` check will fail.

A few edge cases. The download step now clicks the first visible `download_file_btn` instead of the one in the row for `name.substring(5)`. That only holds while the received file is the single visible download button after `scrollToEnd`. `hold` with 0 ms has to still count as a long press. Plain `click` on menu items does not idle on its own the way `menu` did, so the `idle(1500)` calls stay chained. The unused imports for PopupMenu, TextView and ShadowPopupMenu go.

The tests should pin down what they did before. Support still cannot be blocked and shows its toast. A short report is refused and a longer one blocks the room, which then shows in the block list and comes back after unblock. Copy fills the clipboard, and edit and delete update the screen. The members panel hides the messages and a tap closes it. The received file lands under `limoo/`, the picked PDF reaches the student, an own file offers delete but not edit, and a voice message with `.m4a` is heard.